On the "my performance" screen, pull-to-refresh and load-more can hang: the spinner keeps turning when a request fails or a page comes back empty. A failed load-more also moves the page counter forward, so the next attempt skips a page. Changing the filter or the date can also leave the screen stuck in paging mode. Each load should end cleanly, and filter changes should start a fresh listing.

At present, tips(errorMsg) only sets the error message and shows the tips view. It never calls mPerSrv.onRefreshComplete(), so the pull view stays in its refreshing state. The page counter is probably incremented before a load-more request, and it stays advanced after a failure, so the next pull asks for the page after the one that failed. In showPerforList, the branch for a null or empty records list likewise never completes the refresh. It shows the empty tip only when current == 1, so an empty later page leaves the spinner spinning.

My fix is to complete the refresh on both paths. On error, when current is above 1, I step current back by one so the same page can be retried. Page 1 never goes below 1. In the filter and date handlers, current is already reset to 1, and I also clear ispage. That flag probably marks a load-more in progress, and a stale true value could make the new filtered results append to the old rows instead of replacing them. How ispage is read elsewhere still needs a look. A test should check that a failed load-more on page 3 ends with current at 2 and no spinner, that an empty later page completes the refresh, and that changing the filter replaces the list.